The view binding classes don't build today. They look up child views through `R.ViewIds`, which isn't the standard generated resource ID class. They also implement `ViewBinding` without providing `getRoot()`. Callers need to compile against these bindings and get each one's root view back.

Right now `WidgetIconCountBinding.bind` gets `count_text_view` and `icon_view` from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so those references should point there. The lookup flow itself stays as it is. It records each ID before the lookup, breaks out of the labelled `missingId` block on the first null, and throws a `NullPointerException` naming the resource. With the corrected IDs, a missing view should still be reported by its own name.

The class keeps a `rootView` field but never returns it, so `ViewBinding.getRoot()` is unimplemented. I'll add a plain override that returns `this.rootView`. Here it is typed as `View`, while some sibling bindings narrow the return to `LinearLayout` or `ConstraintLayout` to match their field. The same two fixes are needed across most of the other widget and list-item bindings. `WidgetStaticMockNotificationBinding` also needs a root field and a constructor parameter. A test should check that `getRoot()` returns the bound view, and that the exception names the first ID that is missing.